Picking an address in the address-select dialog can crash while the area data is still loading at startup. If a province's cities are not in the map yet and the user selects that province, moving through the wheels throws. Confirming then either throws as well or keeps towns from the previous district. The dialog should survive this state. The city, district and town wheels should show blanks, and confirming should fill the area label with just the province and empty parts. It should never carry over stale towns. This matters because registration uses this picker and users can reach it before loading finishes.

In updateAreas the code looks up the city array for selectedProvince in AreaDBHelper.getCitisDataMap(), casts it and reads its length. When the province is missing from the map, that lookup gives null and the length read throws. I want a missing entry to act as the single blank city, which is what I take updateCities to display in that case. So I fetch the array once, swap in a one-element blank array when it is null, and index that array with pCurrent. Keeping a real empty array as the stop for the cascade leaves the existing early return unchanged. The blank city then gives a null district array, and the existing null branch below handles that.

The town update builds the code from AreaDBHelper.provinceModels through getSubList at each level. When a province's sub list is null this throws. The catch block only logs, so mViewTown and townList still hold the previous district's towns, and the user could confirm one of them. Clearing townList and setting a one-blank-entry adapter in the catch keeps the screen consistent with the data. I also need to fix the comment above, which currently says the town wheel keeps its old data. I prefer doing this in the catch over guarding every getSubList, because any other index or cast failure there should end the same way.

The confirm handler reads the area array for selectedCity again and indexes it by the district wheel's position. With a blank city that array is null. I guard it with CheckUtil.isEmpty and fall back to an empty string. I still need to check that CheckUtil.isEmpty has an overload that accepts an array. Because townList is now empty, selectedTown goes through the existing else branch.

A test should open the register screen and wait for a later city's areas to load. It should then remove a province's cities and null its sub list to mimic an unfinished load. After picking that province with the first city and first district, the area text should equal the province followed by the blank parts, and nothing should throw.